The helper that builds the common request parameters (device id, channel, app version, and the login token when signed in) is named p33, and its methods are a, b and c. Nobody can tell from call sites what these do. It also has a duplicate entry point. Give it readable names so request code is self-explanatory.

In this fragment, loadRankings gets its base request map from p33.a(), and most other request builders in the app do the same. p33.a() wraps b(in.g()) in a HashMap<String, Object>. b(deviceId) builds the String map with device_id (empty when null), channel, version and, when logged in, the token. c() simply returns a(). So there are two names for the same thing, and none of the three names says what it builds. I'll rename the class to CommonParams, rename a to build and b to forDevice, and drop c. Dropping c is better than keeping it as an alias, because an alias would keep the ambiguity alive.

Behaviour shouldn't change. Every caller needs its import and call updated: the fragments, the view models, the main activity and the tests. ChargeAnimModel's c() caller moves to build(), and FeedBackViewModel uses forDevice. The PolicyViewModel javadoc also mentions p33.a() and needs its text updated. The existing request-layer tests should keep passing and still confirm that the common keys arrive at the server.